The mic-toggle continuation for the call screen no longer fits the code around it. It calls a toggle method, writes a state field and logs through a logger, and none of these match what CallViewModel and the rest of the call feature use now. Tapping the mic should flip the mute state, record whether the microphone is muted in the view state, and log any failure at debug level without it reaching the caller.

Right now onMicClickContinuation runs changeMicState.toggle() on Dispatchers.IO inside runCatching. On success it copies the returned boolean into isMicOn, and on failure it calls Logger.d. Those names come from a different shape of the code. CallViewState's named copy helper exposes microphoneMuted, not isMicOn. The sibling helpers, onCameraClick and HandClickCoroutine, now log through Timber.d, and onCameraClick calls toggleCamera.toggleCamera(). CallViewModel now exposes changeMicState and stateStore as internal, so this extension can reach them. I'll call toggleMicMute() on the use case, keep the IO context and runCatching, and write the result into microphoneMuted through the copy extension.

One thing I need to check is what toggleMicMute returns. Storing it as microphoneMuted only makes sense if it returns the new muted state, not "mic on". If the polarity is inverted, the UI icon flips the wrong way. A test should pin that down: after one toggle, microphoneMuted matches the use case's result. It should also check that a thrown exception leaves the state untouched and does not propagate.